When a user types quickly in the filter search, the filter list sometimes shows items for an older search term, or the loading state gets out of sync. Only results for the search currently entered should reach the list, and late replies to abandoned searches should be ignored.

In FilterPresenter, each fetch subscribes on the IO thread and handles the result on the main thread. Both the success and error callbacks clear `loading`, and the success path clears `items` when `requested == 1` and calls `onFilterItemsLoaded`. Nothing checks whether the reply belongs to the latest query. If an earlier request finishes after a newer one has started, it wipes or fills `items` with stale data and clears `loading` while the newer request is still in flight. The presenter probably already stores the current term in `this.search`, so the lambdas can compare the `search` they captured against it. A stale reply then returns before touching `loading`, `items` or the view, and the newer request stays in charge of that state. ListingPresenter handles the same race with a `generation` counter, because its refresh is not tied to a single term.

A comparison by string has a gap. If the user goes A, then B, then back to A, a late reply from the first A passes the check. That case still needs a look. It may also need a look whether `this.search` is updated before every request starts. A test should fire two searches, complete the first after the second, and assert that the view gets no `hideLoading` or load callback from it, that `items` hold only the second search's results, and that `loading` stays true until the second request completes.